Several Android activity request codes and IDs are hard-coded as bare numbers: 16 for the Bluetooth enable request, 684 for speech, 6515 for a notification, 8247–8250 for file and image pickers. Callers and handlers can silently drift apart. They should refer to one shared, named definition.

BluetoothManagerOld starts the Bluetooth enable intent with request code 16. A comment there says it matches BluetoothManager so that both report results the same way. SlitteActivity's onActivityResult checks requestCode == 16 and posts OnBluetoothEnabledCallback. That agreement exists only because three files repeat the same literal and two comments mention it. If one place changes, the enable result is quietly never delivered.

I'm pointing the enable request in both managers, and the check in SlitteActivity, at a single constant owned by ChaynsWebView, INTENT_ACTION_BLUETOOTH_ENABLE. Its value probably has to stay 16 so that nothing else that compares request codes changes. I still need to confirm this against whatever else uses 16.

I'm doing the same for the other literals in the onActivityResult handlers, using ChaynsAudioFactory, ChaynsDataFactory and C2DMMessageManager, and replacing the raw drawer gravity with Gravity.END. The now-stale comment in BluetoothManagerOld that names code 16 also needs updating.

A test should check that enabling Bluetooth from either manager still leads to OnBluetoothEnabledCallback being posted.